On each day tick, a band member should advance the tour round that belongs to the screen in view. Today a member has no single per-day step to call, so the daily update cannot drive the right round for that member.

Today BandMember has three separate tour rounds: tickTourRoundA, tickTourRoundB and tickTourRoundC. Each one charges the power, advances addiction, then acts by workState. Nothing on the member picks which round runs for a day tick. The day tick (Band3.dailyUpdate) probably has to know the screen mapping itself. That spreads the luck and rehearsal power split outside the member.

I will give the member a public dailyUpdate that switches on game.screenId. Screen 5 runs round A, 12 runs round B, and 20 runs round C. Any other screen does nothing. A switch keeps the mapping in one place, next to the rounds it selects. The case for 20 has no break, so it falls into default, which only breaks, and that is harmless. I still need to look at Band3.dailyUpdate so it calls this method once per member per tick. A test should confirm that each of the three screen ids runs exactly its own round, and that any other id leaves the member's state unchanged.